When the component is built without a storage module, the builder quietly creates one with a no-argument constructor. The storage module now needs the application to read its upload host setting, so a silently created default would be wrong or unusable. Building the component without a storage module should fail right away with a clear "must be set" error, like the other required modules, and the comments should stop claiming that a default exists. The app's own startup already passes a storage module built with the application.

Right now `build()` checks `cloudModule` and throws `IllegalStateException` when it is missing. For `storageModule` it does something different: it fills in `new StorageModule()`. The setter comment says skipping the call is allowed, and the comment in `initialize` says `provideUploadManagerProvider` always has a module because `build()` supplies one. `StorageModule` now takes the app so it can get at its upload host setting. The no-argument default therefore no longer fits, and it probably no longer compiles.

I could keep a default by handing some context to the builder, but the builder has no application to give. The project already treats modules that need construction arguments, like `CloudModule`, as required. So I'll do the same here. When `storageModule` is null, `build()` throws `IllegalStateException` with `StorageModule.class.getCanonicalName() + " must be set"`. That message matches the form the `cloudModule` check uses. The setter keeps its `Preconditions.checkNotNull` rejection. I'm updating its comment and the `initialize` comment so they say the module is required rather than defaulted. The remark that the builder is read only inside `initialize` still holds.

`LorrotroApp.onCreate` already calls `.storageModule(new StorageModule(this))`, so the app's own startup isn't affected. Any other place that builds the component, such as test harnesses or instrumentation setups, still needs a look, because leaving out the call now fails. A test should check that a builder with `appModule` and `cloudModule` but no `storageModule` throws `IllegalStateException` naming `StorageModule`. It should also check that passing null to `storageModule()` is still rejected, and that a fully set builder produces a component whose upload manager provider uses the module it was given.